The splash flow still calls AdmobTracker through its old trackXxxEvent names. The tracker's API is being renamed to the eventTrackerXxx naming, so every call site has to move over. That keeps the splash screen compiling and keeps its get and set tracking events firing exactly as they do now.

In loadAds, SplashViewModel calls AdmobTracker.trackGetEvent before it builds the adsList request. Inside the success callback it calls AdmobTracker.trackSetEvent, and per the existing comment that runs only when a response body arrives, never on a request error. The tracker's methods are getting a consistent eventTracker prefix. The sibling splash action is switching trackLaunchEvent and trackInstallEvent to eventTrackerLaunch and eventTrackerInstall in the same move. So this file has to rename its two calls to eventTrackerGet and eventTrackerSet, or it won't build.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same event and invite drift. Placement stays the same, and so do the arguments (activity, activity.localClassName), so the timing is unchanged. The get event still fires at the start of the IO coroutine. The set event still fires only once a body arrives, whether or not it parses. Any other callers of the old names probably need the same update, so I'll grep for them. A test should check that a successful response triggers get then set, and that a request error triggers only get.